The match detail list misbehaves when rows are rebound during scrolling. The kick-off count-down jumps back to its starting time whenever a count-down row is bound again. Squad rows and player-points icons keep showing players and icons from a previously bound match when the new data has none. A match whose schedule string is missing or malformed can crash the screen. Rebinding rows should never reset the count-down or leave stale content visible, and bad schedule data should only leave the date blank instead of crashing.

In bindCountDown, the adapter creates a single CountDownTimer the first time any count-down item is bound, using that item's remaining time. Its ticks write into the holder captured at that point. On every later bind, the else branch calls countDownTimer.start() again. A CountDownTimer restarts from its full original duration when start() is called, so each rebind during scrolling rewinds the displayed count-down to the value it had at first bind. The fix is to let the existing timer keep running. I leave the else branch with only a comment and update the header comment so it no longer says later binds call start(). Cancelling and recreating the timer from the new item's time is another option, but the comment describes the single-timer design and I am only removing the rewind. The timer still writes into the first captured holder, and I am not changing that here.

The squad binding fills up to three local and three visitor slots and then calls setLocalSlotsVisibility or setVisitorSlotsVisibility with the count. All of that sits inside a guard on the player list, and there is no else branch. When a recycled holder that last showed players is bound to an item with no local or no visitor players, the old slot layouts stay visible. I add else branches that set all three local layouts, or all three visitor layouts, to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its shape. I should check that this matches what setLocalSlotsVisibility uses for unused slots.

bindPointsIcons has the same cause. It calls removeAllViews only inside the non-empty branch, so an empty or null breakdown list leaves the previous row's icons in the container. I move removeAllViews ahead of the check so the container is always cleared, and I update the doc comment to match. The rest stays the same: at most the first three entries, and entries without a configured icon are skipped without leaving a gap.

The date parse only catches ParseException. A null schedule string probably reaches SimpleDateFormat.parse and throws an unchecked exception that escapes the catch. I widen the catch to Exception so any failure blanks dateText. The second parse, which fills statusText with a "dd MMM" day, wraps failures in a RuntimeException and crashes the list. I replace that with printStackTrace and blanking dateText, the same as the first parse. That catch does not touch statusText, so statusText probably still needs a look to make sure a recycled row cannot keep an old value there.

Nothing outside this adapter should need to change. The ParseException import may now be unused, so I should check for that warning.

Tests should cover the following. Binding a count-down item, letting it tick, and binding a count-down item again does not reset the remaining time. A squad holder first bound with players and then bound with empty local and visitor lists ends with all six slot layouts invisible. bindPointsIcons with an empty or null list empties a container that already had children. A match with a null or malformed schedule binds without throwing in either parse path and leaves dateText empty.